The quick-reply chip composables (IntroQuickReplyChips and UserQuickChipsExpanded) size the trailing chip and the delete-chip icon through layout modifiers whose names, `A` and `v`, are unclear. Nobody can tell what they do, which makes the sizing hard to review or change. These call sites should use the standard, readable Compose layout modifiers, keeping the same 32.dp chip width and 24.dp icon size.

Right now the chip in IntroQuickReplyChips gets `Modifier.A(32.dp)` and the delete icon in UserQuickChipsExpanded gets `.v(24.dp)` before its `clickable`. Going by how the same helpers are used elsewhere, `A` sets a width: it appears on horizontal Spacers and on an Image with ContentScale.FillWidth. `v`, taking one dp on icons, sets a square size. So I'll swap the imports and calls to `width` and `size`, keeping the values and modifier order, so the icon is sized before it is made clickable. I'm matching the existing behaviour, not changing the chip to `size`, because a 32.dp width should only constrain the horizontal axis.

The imports `k`, `n` and `r` in this file have the same kind of unclear names. They still need a look, but I'll leave them unless I can tell what they do. The same renames are needed in the other composables that use `A`, `v` and the two-argument `x`. A UI test should check that the chip measures 32.dp wide, that the delete icon is 24.dp by 24.dp, and that tapping it still calls onDeleteUserQuickChip and removes the chip from chipsState.